The trace messages in ResourceMonitor's logStatus methods are built with long new StringBuffer().append(...) chains. These are verbose and hard to read, and StringBuffer adds synchronization that a local temporary never needs. The messages should be written as plain string concatenation, the same way the rest of the logging utilities are being tidied, with the logged text left exactly the same.

Both logStatus overloads in ResourceMonitor pass trcLogger.text a string assembled by chaining appends on a fresh StringBuffer. One overload starts with "Total memory => ". The other starts with the tag followed by a newline. Each then appends the total memory, free memory, totalMemoryConsumed() and deltaConsumedMemory, separated by ";   Free => ", ";   Consumed => " and ";   Delta Consumed => ". The buffer never leaves the expression, so its thread safety does nothing, and the chain buries the message format. I'm doing the same cleanup that STMLogger has already had, its StringBuffer chains now written as concatenation.

I'll replace each chain with a + concatenation. The compiler builds an equivalent string, so the output must match character for character: same separators, same spacing, the newline after the tag. The numeric values are converted the same way in both forms. A null tag becomes "null" either way. The level argument 1024L and the "logStatus" method name stay as they are. A test should capture the logged text from both overloads with known values and check that it matches the previous format exactly.